In the database implementation class, the cached DAO fields carry names that do not match their types. The field named `mineRightsDao` holds the upload-photo DAO, `uploadVideoDao` holds the rights DAO, and so on through all six. The accessors work today, but reading or changing this class is error-prone, because every name points at a different DAO than the one it holds. Each field's name should match the DAO it caches, with no change to what any accessor returns or how instances are created and reused.

Today the class declares six public volatile fields that are each typed correctly for the accessor that uses it but named after some other DAO. `mineRightsDao` is an `UploadPhotoDao`. `uploadVideoDao` is a `MineRightsDao`. `uploadPhotoDao` is an `ArtFaceSelectPhotoDao`. `faceSelectPhotoDao` is an `ArtRecentPhotoDao`. `rechargeFailDao` is an `ArtUploadVideoDao`. `recentPhotoDao` is a `RechargeFailDao`. Each accessor does a double-checked lazy init on the field of the matching type. So `artFaceSelectPhotoDao()` builds an `ArtFaceSelectPhotoDaoImpl` into the field called `uploadPhotoDao`, and `rechargeFailDao()` builds a `RechargeFailDaoImpl` into `recentPhotoDao`. As far as these lines go, the behaviour is correct. The problem is that the names are shuffled.

That shuffle matters because the pattern is repetitive and easy to edit by copy. If someone adds a DAO or changes an impl and trusts the field name, they can easily wire the wrong field into the wrong accessor. The compiler only catches it when the types differ. I want each field named after what it holds: `uploadPhotoDao`, `mineRightsDao`, `faceSelectPhotoDao`, `recentPhotoDao`, `uploadVideoDao`, `rechargeFailDao`.

I plan to rename the fields so name and type agree, and then point each accessor at its newly named field. I will leave the accessor order, the impl class each accessor creates and the double-checked locking shape alone. `artFaceSelectPhotoDao()` still creates `ArtFaceSelectPhotoDaoImpl`. `artRecentPhotoDao()` still creates `RecentPhotoDaoImpl`. `rechargeFailDao()` still creates `RechargeFailDaoImpl`. `mineRightsDao()` still creates `ArtRightsDaoImpl`. `uploadPhotoDao()` still creates `ArtUploadPhotoDaoImpl`. `artUploadVideoDao()` still creates `UploadVideoDaoImpl`. One alternative is to keep the field names and just add comments, but that leaves the trap in place. Another is to rename the accessors to match the fields, but the accessors override methods declared on `UserDatabase`, so they have to keep their names. The fields are the only thing that is free to change.

The catch is that these names are being swapped rather than freshly invented, and the fields are public. Any code elsewhere that reads, say, `mineRightsDao` directly would now get a `MineRightsDao` instead of an `UploadPhotoDao`. In most cases that breaks compilation, which is fine because it surfaces the problem. A read through a common supertype or a reflective lookup by name would not fail at compile time, though. I still need to search the project for direct uses of these six field names before I'm sure nothing outside this class depends on the old mapping. If nothing does, no other file has to change.

Partial edits are the other risk. Because the names rotate among themselves, updating some references but not others in an accessor would mostly fail to compile on type mismatch, but not always clearly. I will make sure that within each accessor the null check, the assignment inside `synchronized(this)` and both returns all use the same field. I'll also check that no two accessors share a field, so the cached instances never overwrite each other.

A test should call each of the six accessors on one database instance and check a few things. Each accessor should return an instance of its expected impl class. A repeat call should return the same object, so the lazy caching still works. The six results should be distinct objects. Together these checks show the rename kept the wiring exactly as it was.